The hex-string methods in UIColor cast values that are already floats to float before rounding them. These redundant casts add noise and trigger "unnecessary cast" warnings in the IDE and static analysis. They should go, and the hex output for both the plain and the alpha variants must stay exactly as it is today.

In toHexStringWithAlpha, the fractions array is declared as float[], filled from getRedFraction, getGreenFraction, getBlueFraction and getAlpha. Each element is cast to float, multiplied by 255 and passed to Math.round. The cast does nothing, because the element is already a float. The three-component branch of the other hex method does the same thing. There the array's declaration is above the lines I'm working in, so I need to confirm it is float[] too. If it were double[], dropping the cast would switch Math.round to the double overload, which returns long. Assigning that to int r, g and b would then fail to compile. So the type check decides whether this is safe.

With float elements, removing the cast leaves float times int as a float. The same Math.round(float) overload is called and returns int, so the values passed to String.format are identical. I won't restructure anything further. The other changed files probably get the same kind of cleanup. Tests should pin exact outputs: red at alpha 0.5 gives "#80ff0000", along with a few mid-range fractions to catch any rounding drift.